The registration tests look for the send-code button by the hardcoded, misspelled English label "Get vertification code". If that label is corrected or localized, the tests stop finding the button and fail. They should find it by its real text so that text changes don't break them.

In AccountTest, both registration flows open the register activity, type a phone number, and then click a button found by the literal label "Get vertification code". The helper in AppTest that registers a user does the same. The tests then wait for the server's accounts to record an SMS to that number. That only works while the button's displayed text matches the typo exactly. The source of truth for that text is presumably the send_code string resource, so any edit there, or a different locale, breaks the lookup.

Rather than just fixing the spelling in the test literal, which would drift again, I'll resolve the label through CommonUtils.getString(R.string.send_code). That way the test follows whatever the resource says. I need to check that send_code is really the resource the register button uses. The AppTest helper needs the same change. The other clicks such as "Register" stay as literals for now. The tests should still confirm that clicking the button triggers the SMS for the typed number.